The second add-product screen (ProductFormScreen in ProductFormScreenContent.2.kt) calls the shared form pieces in its own shape, and the shared form helper object does not offer them that way. Section titles, the photo hint, the image area (given as uri/local-copy pairs with a cover), text dropdowns, a unit picker by unit id, brand and supplier fields, labelled switches that report their new value, and a variant row that reports the edited variant all fail to resolve, so the screen does not build. It should build and draw with the same components the first screen uses, so both look and behave alike.

The helper object tf already holds the form's drawing code as private composables (SectionTitle, PhotoHint, Dropdown, UnitPicker, Field, SwitchRow, VariantEditor) plus entry points in post-compiler form, such as an e that takes the image uris and the local paths as two separate lists. The second screen calls those pieces with different parameters. It passes images as pairs, picks units by id rather than by symbol, and expects callbacks that carry the new value. I don't want a second set of visuals, so the plan is thin overloads on tf, each delegating to the existing private composable. Several would compile to the same JVM signature as an existing member, so those get their own @JvmName. The others do not clash, so they keep their plain names.

Most overloads are plain adapters. The image overload splits the pairs with map on first and second and calls the existing e. It ignores coverImage, because the state's cover is already the first image. Brand and supplier are Field calls with a fixed label and no error. The variant row hands VariantEditor an onUpdate that takes the edited variant. So the screen's call has to change too: it should pass { viewModel.editVariant(it) }, because the old lambda passed the loop variable and dropped the edit. The switch adapter gives SwitchRow { onCheckedChange(!checked) }. This probably means SwitchRow's own callback takes no argument, which is worth confirming.

The unit picker needs the most care. Its label falls back to "Select..." when unitName is null. The selected value is the symbol of the unit whose id matches. When a value is chosen, I look the unit up again by symbol, falling back to name, to match how the state stores unit, and hand on its id. If no unit matches, for example before units load, nothing fires. For shared symbols the first match wins. Elsewhere, ProductAddState gains the brand, supplier and wholesale-discount fields the screen reads, and PublishMode gains PUBLISH as an alias of DIRECT_PUBLISH.

Tests should check three things. Choosing a unit calls onUnitChange with the id of the unit whose symbol, or name, was picked. Toggling a switch reports the opposite of checked. Editing a variant reaches editVariant with the updated variant, not the original. A build check that both screens compile, with no JVM signature clash, covers the rest.